In test mode the bus map gets its position from the saved city coordinates. Those values are integer microdegrees, but they are copied into locData unscaled, so the test location lands far from the real city. The test fix should be in correct degrees.

Right now, when BusMapActivity.IS_TEST is set, LocateFinishListener reads LOCATE_CITY_LATITUDE and LOCATE_CITY_LONGITUDE from the SP_LOCATE_CITY preferences. It parses them with TypeConvert.parseInt, falling back to -1, and assigns the integers straight to locData.latitude and locData.longitude. The non-test branch takes degrees from myLocatoin.getLatitude() and getLongitude(). The stored values are in microdegrees, so the test branch is off by a factor of a million. The fix is to divide each parsed value by 1E6 so both branches give degrees. Dividing by a double also keeps the result fractional instead of truncating it. The same test block in MapLocateFinishListener gets the identical change so the two map screens agree.

The fallback needs care. A missing or unparsable value now becomes -1/1E6, a tiny negative number, not -1. The comment should say "negative" rather than "-1", and any caller that checks for exactly -1 probably needs a look. A test should store a known microdegree pair and check that locData holds that pair divided by a million. It should also store garbage and check that the result is negative.